The home-screen login test does not check what a user actually sees after logging in. Today it starts the home, opens login from the drawer, logs in, and then builds a brand-new home screen to check the drawer and header. In the app, though, the original home is never recreated: it goes to the background while login is on top and comes back when login finishes. The test should follow that same home instance through being hidden and shown again. It should then confirm that the personal-data entry, the user's name and the logo all appear.

Right now `openHome` sets the tertiary group in prefs, chooses the church, launches `HomeActivity` from the launcher intent, and returns the activity from `AndroidLauncher.launchNext<HomeActivity>().get()`. The controller is thrown away at that point. In `loginChecksPasswordThenHomeShowsUserLogoAndPersonalData`, after the login activity finishes and the token is stored, the test calls `open(HomeActivity::class.java).get()`. That creates a second, fresh home and checks `nav_data`, `nav_login`, the header name and the logo on it.

The problem is that a fresh `onCreate` reads the logged-in state from scratch. So the test passes whether or not the existing home refreshes itself when it comes back to the front. The real flow has the first home stopped under login and then restarted. Whatever probably runs in the restart/resume path to rebuild the drawer and logo is exactly what the test skips. To cover it, I need the lifecycle controller of the original home, not just the activity.

The least invasive way is to have `openHome` return `ActivityController<HomeActivity>` directly. I drop the `.get()` and let `launchNext()` infer its type parameter from the return type. I could add a second helper that returns the controller, but that would duplicate the church setup and launch steps. Instead, the three other tests simply call `openHome(n).get()` and keep behaving as before. That needs the `org.robolectric.android.controller.ActivityController` import.

In the login test, I keep the controller and take `home` from it. After `onNavigationItemSelected(nav_login)` I call `controller.pause().stop()`. This mirrors the platform order, where the new activity has already been requested and the caller then pauses and stops. Only after that do I take the login activity from `launchNext<LoginActivity>()`. The launch request is probably recorded on the shadow application when the menu item fires, so stopping the home first should not lose it. If `launchNext` ever depended on the home still being resumed, I would need to revisit that.

When login is finishing, I bring the same instance back with `controller.restart().resume().get()`. I keep the `loggedIn` name so the rest of the assertions stay unchanged. One thing to watch: if `HomeActivity` only reads the user in `onCreate`, this test will now fail. That would be the correct outcome, because it exposes a real stale-drawer bug rather than hiding it. I should check which lifecycle hook refreshes the navigation header and logo before I rely on it.

The test should pin down several points on the restarted original instance, not a new one. `nav_data` is visible and `nav_login` is hidden. `nav_header_name` reads "Maria Souza". The logo view reflects the logged-in user. The earlier assertions stay as they are: the wrong password is rejected, and `PREFERENCES_AUTHORIZATION_KEY` holds "token-maria" once login finishes. The other home tests only need the `.get()` adjustment, so their checks on notification icons, the change-church dialog and the menu grid are untouched.